The Library screen ignores the sort the user saves from the toolbar's sort option. Its grid keeps its own fixed order while the other media lists follow the saved key, direction and folders-first choice, so the same library looks different depending on where it is viewed. The Library grid should follow that saved sort, and picking a new order from the sort dialog should reorder it at once. Also, when a library folder is open, the search and sort actions should be hidden, and they should come back when the user returns to the top of the Library.

Today the library adapter keeps items in the order they are added or replaced and only redraws on `refresh()`. It never reads `SortPreferences`. The other adapters sort through `AbstractMediaAdapter.sortItems`, but that method is private and works on the instance's own `this.items`. The Library therefore cannot reuse it, and its order drifts from the rest of the app. Separately, `LibraryFragment.onCreateOptionsMenu` always calls `setSearchVisible(true)` and `setSortVisible(true)`, even when a child folder screen is on top.

Copying the comparator logic into the library adapter would give two versions of the rule that could slowly diverge. Instead I will make `sortItems` static in `AbstractMediaAdapter` and have it take the list as a parameter. `reloadSortOrder` passes its own `items`, including in the "access" branch, so existing callers behave as before. The library adapter gets a small private helper that reads folders-first, sort key and ascending from `SortPreferences` and hands its list to that shared method. Folders-first keeps folders (type 0) ahead of files, which is what the tests expect with "Movies" leading.

Where I sort matters because `selectionStates` is index-aligned with `items`. In `replaceItems` I sort right after refilling the list. The selection states are rebuilt afterwards by matching the previously selected items, so they still land on the right rows. In `refresh()` I sort only when not in selection mode. Reordering while the user is ticking rows would move the ticks onto different items, and a selection should stay with the items the user picked. For the menu, I will compute whether the child fragment manager's back stack is empty and pass that to both visibility setters. With a folder open, search and sort are hidden. I still need to check that the options menu is rebuilt when a folder is pushed and when back pops it. If it is not, the visibility will not update and an invalidate call will be needed somewhere.

Existing expectations change with this. With the default saved sort, the sample videos now show as "The Fate of The Furious" before "Mechanic: Resurrection". A new folder "Trips" sorts to the front, and "b" comes before "a" in the name-clash test. The move-items dialog test in another class sees the same reordering in its grid. Those assertions have to be updated to the sorted orders rather than treated as regressions.

A new test should cover three things. First, the default sort puts a folder first and then loose files ordered by their modified dates: alpha 3000, delta 2000 and gamma 1000 give "[Movies, alpha, delta, gamma]". Second, opening the view/sort dialog, picking its first entry and confirming reorders the grid to "[Movies, gamma, delta, alpha]". Third, opening "Movies" sets the title to the folder name and hides both the search and view items in the toolbar menu, and pressing back shows them again. The test puts one file inside the folder so the folder is real but keeps that file out of the top-level order.